The player's stats accessors for FPS, per-line round-trip times and overall round-trip time declare nullable element types everywhere: a nullable string, a nullable map with nullable keys and values, and a nullable int. None of these values are ever null. Callers have to add pointless null handling. The exposed types should state that the values are always present.

Today fpsLiveData is typed as LiveData<String?>, rttLiveData as LiveData<Int?>, and lineRttLiveData as LiveData<Map<String?, Long?>?>. The values themselves come from WebRtcStatsSummary and its maps. rttLiveData passes through capRtt, which returns either the value or 500. capRttMap takes a ConcurrentHashMap<String, Long>, and that map type cannot hold null keys or values. It always builds and returns a fresh LinkedHashMap, capping each entry at 500. So the nullability is only in the declarations and has no real cause. It probably just forces Kotlin callers into needless ?. chains and !!.

I'll tighten the three property types to LiveData<String>, LiveData<Int> and LiveData<Map<String, Long>>. I'll also make capRttMap return a non-null Map<String, Long> built from a matching LinkedHashMap. That works only if WebRtcStatsSummary.fps is already a non-null LiveData<String> and capRtt returns a non-null Int, which I still need to confirm. Observers of these properties probably carry null checks that can now go, so each one needs a look. A test should check that capRttMap keeps every key, caps values above 500 at 500 and leaves others unchanged, and that rttLiveData is capped the same way.